With several accounts signed in, the app always reopens the one signed in most recently on startup, not the one in use before it closed. An account switch is therefore lost on restart. The app should reopen the account that was active last.

Right now tryInitialize asks authenticationService for the last authenticated session and then writes that session's id into lastActiveSessionStore. The store already remembers which session was active, but startup never reads it back. So any account switch only holds until the next cold start, and then the newest sign-in takes over again. Switching accounts (the new SwitchAccountUseCase calls setActiveSession, which records the id) is only worth having if the choice survives a restart.

I'll read getLastActiveSessionId first and resolve it through the new getAuthenticatedSession lookup. If no id is stored, or that account is gone, I fall back to getLastAuthenticatedSession, so single-account users behave as before. clearActiveSession nulls the stored id on sign-out, which leads to the same fallback. Writing the id back afterwards repairs a stale value. Tests should cover three cases: a stored id that resolves wins over the last sign-in, an unknown id falls back, and no authenticated sessions returns null.